The plugin misbehaves around connecting and authenticating to obs-websocket. A password with non-ASCII characters such as "é" never authenticates. Changing the password only in letter case is ignored. An error without a message crashes the error handler instead of being logged. While the address setting is still empty, the plugin blocks a thread and retries by calling itself. During a reconnect, queued messages are sent to a dead connection. I want any valid password to authenticate, password edits to be detected exactly, and reconnects to lose no messages and block nothing.

Today hashEncode turns the password into US-ASCII bytes before the SHA-256 step, so every non-ASCII character becomes '?'. The digest then cannot match what obs-websocket computes, because obs-websocket hashes the UTF-8 bytes. Switching to UTF_8 fixes this and leaves pure-ASCII passwords unchanged, because their bytes are the same in both encodings. The Javadoc has to drop the line about '?'. Next to this, updatePassword compares with equalsIgnoreCase, so going from "Secret" to "secret" reports no change, keeps the old password and leaves msgHandlerNotAuthenticatedMentioned set. Passwords are case-sensitive, so plain equals is the right test.

In onError, error.getMessage() can be null, and the contains call then throws inside the callback. A null guard is enough. A message-less error is simply not treated as "Connection failed" and falls through to the logging path. The empty-address branch of createWebSocketClient sleeps 2 seconds on the calling thread and then calls itself, which holds that thread for as long as the settings stay empty. The class already uses this.scheduler, so I hand the retry to it with a 2-second delay and return at once. I still need to check that the scheduler is created before this first call.

The queue sender removes an element and calls wsClient.sendMessage even when there is no live connection, so the message is lost or the send fails mid-reconnect. I read wsClient once into a local. If it is null or not open, I clear isSending and return, which leaves the message at the head of the queue. That needs an isOpen method on GenericWebSocketClient that checks for a socket and that closed is false. My understanding is that the next Hello flushes the queue before Identify. That is probably true, but it needs a look, or stale requests could go out early.

Alongside this, Tools.sleep now restores the interrupt flag instead of swallowing it, and the "reconnectin" typo in ObsStates gets fixed. The test harness should use a non-ASCII password so authentication is actually exercised with UTF-8. Tests should also cover a password change that differs only in case, an onError call with a null message, and a send attempted while the client is closed, which must leave the queue intact.